The offer card header shows the vendor only as a text name, so offers from different vendors look alike and are hard to tell apart at a glance. The header should also show the vendor's logo next to the name. The driver avatar in the same header should be a rounded image that the offer list can set a picture on directly, not a card container that code has to reach inside. Screens that use this header should keep finding the discount, description and vendor name as they do today.

Today the header's binding exposes four views: discountPercent, driverAvatar, vendorName and shortDescription. driverAvatar is typed as a MaterialCardView. Any code that wants to show a driver photo has to treat it as a container, either by reaching for a child view or by styling the card itself. No view for a vendor logo exists, so the adapter can only write the vendor's name into the header.

The binding has to match the header layout view for view and type for type. So I change the layout and the binding together. I make driverAvatar a ShapeableImageView so the rounding comes from the view's own shape and the adapter can load an image into it directly. I add vendorLogo as a plain ImageView. I considered keeping the card and nesting an image inside it. That would leave the awkward indirection in place and add a layer to the hierarchy for no gain. I also order the fields and constructor parameters by id, with shortDescription, vendorLogo and vendorName after driverAvatar, to match most of the other binding classes. The constructor is private and only called from bind(), so the reordering stays inside this class.

vendorLogo is a required view like the others. If any layout variant used for this header lacks a view with that id, bind() stops and throws a NullPointerException with "Missing required view with ID: " plus the resource name. I need to check every qualifier folder that defines this header, not just the default one. The type change on driverAvatar is a second trap: if some layout variant still declares a card under that id, the cast to ShapeableImageView fails at runtime rather than at build time.

Outside this class, I need to look at every caller that touches driverAvatar. Calls that only make sense on a card, such as setting card background colour, stroke or corner radius, will no longer compile and need moving to the shape appearance or the image itself. The offer adapter or view holder probably needs to load the vendor logo into vendorLogo. It also needs a placeholder, or the view hidden, when an offer has no logo, so an empty slot does not sit beside the name.

A test should inflate the header and bind it, then check three things. All five views must resolve. driverAvatar must be a ShapeableImageView. vendorLogo must be present as an ImageView. A second check should confirm that binding an offer with no logo leaves the header laid out sensibly, with the vendor name still shown.